Room avatar loading is confusing: the same loader is imported from several different packages, and the same "show this avatar in this view" job goes by many method names across screens. Callers should use one package and one consistent call, so the code is easier to maintain.

This screen imports RoomAvatarLoader from chatroom.core.util and calls load(ownerId, roomAvatar, roomAvatarOptions) in bindRoomInfo. Other callers reach the loader through chatroom.core.image. They call the same operation showRoomAvatar, displayAvatar, loadAvatar or load, each with an id, a view and options. I am moving the loader into chatroom.core.avatar and using a single showAvatar name. I am not keeping old names as aliases, because they would preserve the confusion I am trying to remove.

The random-room path in OnlineListRoomAdapter really does something different. It records the current room and shows a cached avatar, so it keeps two distinct names rather than being folded into showAvatar. Every importer has to switch to the new package, including files I am not editing here, and those still need a check. A build would confirm that every caller resolves. A test should pin down that this screen still loads the avatar by owner id, with its own options.